When a driver's passport has no series (the series is optional), the deal screen shows the passport line with a doubled space where the series would go, between the label and the number. It should read cleanly, with a single space. The deal test should cover a driver who has only a passport number and check the exact text shown.

DealInteractor builds the passport line by formatting R.string.passport_pattern with driver.passportSeries and driver.passportNumber. When the series is an empty string, the separators around it in the pattern collapse into a doubled space, so the text comes out as label, two spaces, number. I don't want to rework the pattern resource or split the formatting into branches for with-series and without-series. Replacing a double space with a single one on the formatted result is the smallest fix and leaves the normal case alone. I'm assuming the pattern's own separators are single spaces, and I should check that in the resource. A null series is probably a different case, since formatting may print "null", so I'll need to look at how the model fills that field.

For the test, I'm extending the existing order/deal scenario in OrderJobsTest. There, addDriver creates "Сидоров Пётр", and I'll give that driver an empty passport_series and a passport_number of 123456. Once the driver's name appears on DealActivity, the test should assert that the shown texts include the "passport" string followed by a single space and 123456. That pins the single-space output without adding a new scenario.